The image class exposes its main operations under single-letter names. Static a() alone stands for creating a blank image, building one from an RGB array, decoding bytes or a stream, and copying a region. b() decodes a stream and g() releases an image. Reading icon loading, tile caching or symbol drawing means guessing which operation each call performs, and the overloads are easy to mix up. I want every caller to use names that say what happens, with no change in behaviour.

In the icon loader, a stream that is not an SVG is decoded with Image.b(input). Blank canvases for labelled or backgrounded icons come from Image.a(width, height, true), and the gray copy comes from the two-argument Image.a. After the SVG is drawn onto the backdrop it is released with g(). The colour bitmap is released with g() after its gray copy is made, but only when bitmapCache does not hold it. None of this logic is wrong. The trouble is that the names hide it. The a overloads differ only by parameter list, so a reader has to count arguments to tell an RGB-array build from a region copy or a byte decode.

I will rename the methods on Image itself and update every call site. Wrapping the opaque calls in helpers is the other way, and ColorKeyCanvas already has a static createImage that forwards to Image.a. But helpers would leave the raw names usable everywhere else. Renaming at the source fixes each caller: ColorKeyCanvas's getRGB reads, GradientBar's RGB and region images, the tile classes' recycling, and the sub-region decode used by TileImageMaker. Release becomes recycleLater, stream decode becomes decodeStreamArgb, and the array form becomes createRGBImage, kept apart from the createImage overloads.

The new createImage overloads (width/height, width/height/alpha, stream, byte range with and without a flag, image region) must not become ambiguous, so I need to check how the compiler resolves them. The guard around recycling a cached bitmap must stay exactly as it is. Further callers probably exist beyond the ones I have listed, so the build must pass with no old names left. A test should show that icon loading, gray conversion and tile eviction give the same images and release the same objects as before.